When the home screen channel update worker runs and no channel data has been saved in preferences, it does not stop cleanly. It runs on into a not-null check and crashes. The worker should end with a failure result in that case. Separately, the channel query's cursor is never closed, which leaks a database resource on every update run. It should always be released.

Right now `doWork` reads `tvPreferences.savedHomeScreenChannel` and, when it is null, only builds an empty `androidx.work.Data` and keeps going. It then reaches `Intrinsics.checkNotNull(channelsData)`, which throws. The comment there even says a missing value throws at that point. The fix is to return `ListenableWorker.Result.Failure(emptyData)` right inside the null branch, so nothing touches the manager lock or the content resolver. I am choosing failure over success because the worker truly had nothing to do its job with, and the empty data object the branch already builds clearly points toward a result. With the early return in place, the not-null check after it cannot fire, so I'll change its comment to say the data is known to be present.

Inside the synchronized block, the cursor from `getContentResolver().query` is read with a moveToFirst/moveToNext loop but never closed. I'll put the loop in a try/finally that closes the cursor when it is non-null. That way it is released even if `TvChannel.fromCursor` throws and the surrounding catch handles the exception. A null cursor still gives an empty list. Tests should cover two things: with no saved channel data the worker returns failure and never queries the content resolver; and the cursor gets closed both after a normal read and when a row fails to parse.